Several Robolectric screen tests each keep their own copy of the same polling helper, which idles the main looper until a condition holds. Some also reset ButterKnife's static click debounce by reflection, and others don't. Because that debounce flag is shared across tests, a test can start with clicks blocked depending on which test ran before it. Every screen test should start with taps accepted and wait for backend replies in one consistent way.

Each test class, including this mine-tab test, declares a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 1000 times, then asserts the condition. The copies have drifted: this one asserts with the message "timed out", while the specials test asserts with no message. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-enabled only by a posted runnable. Only the nearby-club test resets it, by setting the field through reflection in setUp. The other tests just idle the looper in tearDown and hope the previous test's post has run.

I'll move both concerns into shared static helpers in the TestScreens class: waitFor for the poll loop and openClickGate for the debounce reset. Each test's setUp calls openClickGate before starting the backend. Every await call becomes waitFor. The local await helpers and the reflection reset go away, along with the BooleanSupplier, assertTrue, Field and DebouncingOnClickListener imports that only they used. Where assertTrue is still used elsewhere in a file, as in the nearby-club test, that import stays. A shared JUnit rule or base class would also work, but static imports keep each test class's shape and runner unchanged.

This test doesn't tap anything itself, but opening the gate costs nothing and keeps setup uniform. The shared waitFor should keep a clear timeout message so a hang in the unpaid-badge wait is still easy to read. The existing assertions should pass unchanged: the badge reads "1" and the info text reads "查看信息". The other test classes not yet looked at need the same sweep.